The statements screen fails as soon as it combines the account list with the selected account index. That pairing kind is not handled yet, so an UnsupportedOperationException is thrown. The statements screen should receive the pair as other screens do, so it can show the selected account's statements.

CacheConfig acts as a BiFunction that switches on its kind. Kinds 6 and 7 return new Pair<>(first, second), and every other kind falls to the default branch, which throws UnsupportedOperationException with "is not written yet". StatementsParentFragment zips its accounts with the selected account index using kind 8. The consumer it subscribes with hands the value to CallbackDispatcher2 kind 1, which expects Pair(accounts, index). So the whole feature depends on kind 8 building that pair in that order. I could write a separate combiner for statements, but kind 8 has the same shape as 6 and 7. Adding it to their shared case keeps one code path.

The class comment also needs updating. It should list kind 8 with its reader and drop 8 from the kinds that are still missing. Kinds 2, 3, 11 and 14 should keep failing loudly. A test should check that kind 8 returns a Pair with accounts first and the index second, and that kind 2 still throws.